When a step opens a screen outside the app other than the usage-access or overlay settings (a browser or share sheet, say), the run never brings the user back. The activity is not paused and resumed, so the screens that follow may not match what a real user sees on return. Every outside screen should send the user straight back.

In the loop that handles an intent leaving the app, a `when` on the action grants usage-stats access through the shadow `AppOpsManager` for `ACTION_USAGE_ACCESS_SETTINGS`, or `ShadowSettings.setCanDrawOverlays(true)` for `ACTION_MANAGE_OVERLAY_PERMISSION`. It then calls `controller.pause().resume()` and continues. The `else` branch does `continue` straight away. That skips the pause/resume, so whatever the activity does in `onPause`/`onResume` never runs for other outside screens.

The fix is to make the `else` branch empty so it falls through to the shared pause/resume and `continue`. I could call `controller.pause().resume()` inside the `else` as well, but that would duplicate what the code after the `when` already does. The two settings branches stay as they are, and an unrecognised action grants nothing. I still need to check that this branch is only reached for intents that leave the app. If intents for the app's own activities can get here, they would now be paused and resumed too. I'll extend the class doc comment to say that from any other outside screen the user comes straight back.

A test should use steps that tap a view launching an arbitrary outside intent. It should check that the next printed screen reflects the activity's resume behaviour, and that neither permission has been granted.